The card info and events views name their list adapters `card_iler` and `events_iler`. These names are cryptic and don't follow Java style, so a reader has to guess what they mean. The local variable should get a plain name that says it is the list's adapter, with no change in behavior.

In `CardInfoFragment` the view-building code makes an `InfoListAdapter` from the element pairs and stores it in `card_iler`. It sets that on `lv_card`, calls `InfoListAdapter.fitListHeight`, then calls `notifyDataSetChanged` on it. `EventsFragment` does the same with `events_iler` and adds a text size. Where the "iler" suffix comes from is unclear, and the snake_case clashes with Java's camelCase convention, though it matches `lv_card` and `lv_events` around it. The variable lives inside a single method and holds the only adapter there, so `adapter` is enough. I'll rename it in both fragments so they stay alike.

This is a pure rename. The order of the calls stays the same: setAdapter before fitListHeight (the comment explains why), then notifyDataSetChanged. I need to update every use in the method so it still compiles. There is no new logic to test. The card and events lists should still show and size as they did before.